The generated binding classes still import and reference the old `ids.DataBindingIds` holder when they tag their root view. That holder is being replaced by `BindingTags` in the `tags` package. Every binding, including `CountBinding2`, needs to tag its root through the new holder so the project compiles and binding lookups on root views keep working.

In its constructor, `CountBinding2` calls the `SimpleTextBinding` super constructor, clears the tag on `rootLayout`, and stores itself on the root view with `root.setTag(DataBindingIds.dataBinding, this)`. The sibling bindings now import `tags.BindingTags` and use `BindingTags.dataBinding` instead. If this class keeps the old import, it probably no longer compiles, or it ends up tagging under a different key than the one the lookup code reads.

The fix is to swap the import and the key and touch nothing else. The unusual super-call argument order (root first, component last) stays as it is, and so does the `rootLayout` tag clearing. Adding an alias back to the old holder would only keep two names for the same key alive, so I won't do that. I still need to check that every remaining reference to `DataBindingIds` in the project is gone. A test should inflate the layout and confirm that looking up the binding on the root view returns this instance.